The seamless-line intro never picks up the player's level. The updater that should resume from a stored level, or continue after the last completed one, does not build against the intro view model or the app's logging and state types. The intro should show the correct level on open and on Retry.

Right now LevelStateUpdater takes its state from viewModel.state, and it imports AppLog and LevelState from packages that don't fit the intro screen. In the view model, state is the read-only result of asStateFlow, so it cannot be held as a MutableStateFlow<LevelState>. The updater also calls viewModel.repository and viewModel.preferences.store.readFinalLevelInfo(), which don't line up with the view model's constructor members, firebaseGameRepository and prefsRepository. Those members are being made internal, and so is _state. The fix is to point the updater at _state, firebaseGameRepository and prefsRepository.storage.getCustomLevelParts(), and to alias logging.Logger and introui.IntroState to the existing names. Aliasing keeps the body of run() unchanged. The view model gains a repository getter too, but reading the constructor property directly is clearer.

I still need to check that PreferenceStore has storage and that getCustomLevelParts returns a pair whose first value is the stored level. The view model also has to call run() both from init and from Retry. Today it only constructs the updater, so nothing loads. A test should cover both branches. With a stored level, the state should resume one step back. Without one, it should continue after the last completed level. A second Retry should reload the state.